The circle article list in CircleViewModel no longer builds against the current networking code. The response success check and the request parameter map no longer line up with what NetManner expects. The list request should compile and behave as before, so circle articles keep loading and paging.

Right now the request body is built as a HashMap with nullable String keys, and success is read as the property yzEntity.isSuccess. Sibling view models such as BookTopListViewModel, ThumbsDetailViewModel and CircleDetailViewModel are moving to calling isSuccess(), and ThumbsDetailViewModel already uses HashMap<String, Any?>. So the response type now probably exposes success as a function, and the request helpers probably take non-null keys. I will match that here instead of adding a cast or an adapter, so all callers share one shape.

Behaviour must not change. The keys are string literals such as "page" and "pageSize", so making the key type non-null loses nothing. The cursor rule also stays: lastArticleId advances only on success, and a null or empty list keeps the previous value. The HANDPICK and normal endpoint choice, and the single filter of typeList versus circleTabId, are untouched. A test should check that a successful page moves lastArticleId and that a failed page leaves it alone.